The binding classes' three-argument inflate methods import `androidx.databinding.e` and call `e.d()` to get the default component. That name is unclear, and the doc comments repeat it. They should refer to the proper data binding utility by its readable name so the code can be read and maintained.

Today ItemViewAllArticlesLoadingStateBinding's three-argument inflate passes `e.d()` from `androidx.databinding.e` into the four-argument overload as the component. Its comment describes the call by that same unclear name. Nothing in the class says what `e` or `d` stand for. The intent is the default binding component, and `DataBindingUtil.getDefaultComponent()` says that directly.

I am only swapping the import and the call, and updating the comment to match. The delegation itself stays the same. I am not inlining or reworking the overload.

The same pattern appears in many sibling binding classes, such as ItemProductBinding, ItemRecipeBinding and ItemQuickFilterBinding. They all need the identical swap, including their javadoc and line comments, so no reference to `e` is left behind. I should probably also search the rest of the project for other uses of `androidx.databinding.e`.

A test should check that the three-argument inflate still returns a binding equivalent to calling the four-argument form with the default component.